On the Audio236814 screen, asking for the current track's info can fail and nothing tells the user. The progress stays open and the request is never cleared. Every failure should close the progress and say so. When there is no status page or no server, the failing stream should be remembered so it is not asked again.

Right now this listener implements TrackFetcher.FetchListener. onTrackFetched passes the item and metadata to the activity through access$3100. onStatus only acts on codes -3 and -1, where it stores the string in fetchErrorMessage. Every other code is ignored. So on any failure the activity's pending task reference stays set, and the progress is never dismissed. For -3/-1 the string lands in a field that probably does not stop a repeat request. The fetcher interface is being renamed to TrackMetadataFetcher, with onResult and onError, so this class has to follow it anyway.

In onResult I call showTrackInfo on the activity directly. In onError I first null trackInfoTask, then run Audio236814$19 on every code, not just the two. That runnable should close the progress and report the failure, and I still need to confirm it does exactly that. I put this before the switch so no code can skip it. Only -3 and -1 store the string, now the stream URL, in lastHtml so the same stream is not queried again. Other codes still store nothing. A test should feed onError -3, -1 and some other code. For each, it should check that trackInfoTask is null and the close runs, and that lastHtml is set only for -3 and -1. It should also check that onResult reaches showTrackInfo with the captured item.